The analog clock fragment starts a repeating minute timer every time its view is created and never stops it. When the view is destroyed, the timer keeps running and holds on to the old clock view. Timers build up across recreations and waste resources. The timer should stop when the fragment's view goes away.

In onCreateView, Clock6Fragment does `new Timer().schedule(...)` with the clock view's timer task, starting at 0 and repeating every 60000 ms, and keeps no reference to the Timer. onDestroyView calls stopClock(), but that can't reach an anonymous Timer. So the background thread lives on after the view is gone and keeps firing the task against a stale AnalogClockView. Each recreation, such as a rotation or returning from the back stack, adds another one. I'll store the Timer in a field. In onDestroyView, after stopClock(), I'll cancel it and null the field.

I'm putting the cancel in onDestroyView and not in stopClock, because the comment says stopClock also runs from onStop. A timer cancelled in onStop would stay dead when the fragment resumes, since the only place that schedules it is onCreateView. The null check keeps a repeated onDestroyView harmless. A test should confirm that once the view is destroyed, the task no longer fires and no timer thread is left.